After an account deletion is confirmed, the account tab in Settings shows the "account deleted" label with an empty spot where the deletion date belongs. The date of a confirmed deletion is saved, so the label should show it whenever the tab opens, including after a fresh app start. Users need to see when their account will actually be deleted.

In the CONFIRMED branch, the fragment builds the label from fragment_user_info_delete_authy_account_deleted, starting with an empty date. It then tries to fill in the date from the deleteAccountDetails field, formatted with "MMM dd, hh:mm". Nothing on this path fills that field. On a freshly opened Settings screen it is probably null, so getDeletionDate() throws, the error is logged, and the empty-date label remains. The confirmed deletion details are already persisted through DeletionDetailsStorage, so the fix is to inject that storage into the fragment and load the details right before building the label. I won't rely on whichever flow might have set the field earlier in the session.

The load goes inside the existing try. That way the "nothing stored" case, where load() returns null, is handled like before: the call on null throws, the error is logged, and the label keeps its empty date. A stored record whose deletion date is null also keeps the empty label through the existing null check. Adding an @Inject field means UserInfoFragment_MembersInjector needs a matching provider, constructor and create parameter, and an inject call. I still need to check that the graph actually provides DeletionDetailsStorage to this fragment. A Robolectric test should set the step to CONFIRMED and save DeleteAccountDetails with a fixed Date. It should then launch SettingsActivity and assert that accountDeletionLink shows the string formatted with that date.